On the teacher "add goods" screen, products without description images cause trouble. When an existing product has an empty description-image string, the image grid shows a blank image slot next to the "add" placeholder. Copying a platform product that has no description images crashes the screen. Also, the saved product always carries the agent id, even when the agent option is switched off, so it stays linked to an agent it should not have. Products without images should load cleanly and save correctly.

The edit path checks only that productDescImg is not null before splitting it on commas. In Java, splitting an empty string gives a one-element array holding "", so an empty value adds a blank entry to image_paths ahead of the "www" placeholder, and the adapter shows it as an image. setUi is worse: it calls getProductDescImg().split(",") with no check at all, so a null value throws. Its doc comment even says the value must not be null, which a platform product cannot promise.

I'll treat null and empty the same way in both places. In the edit branch, an empty string will skip the rebuild, just as null already does, so the list keeps only the placeholder. In setUi, a null or empty value will give an empty list before "www" is appended. That needs ArrayList, so I still need to confirm it is imported. The doc comment on setUi should now describe the null/empty behaviour. The save path already filters "www" out before joining with commas, so an image-less product goes back as an empty string and will load cleanly on the next round trip. A value like "a.jpg," with a trailing comma is not an issue, because split drops trailing empty strings.

For agentId, the save path puts agentId in the payload unconditionally. I'll send it only when switchAgent() is true and an empty string otherwise. I still need to confirm that switchAgent() reflects the agent toggle on this form, and that the backend reads an empty agentId as "no agent".

Tests should cover a product with a null description string and one with an empty string, in both the edit and platform-copy flows; each should end up with only the placeholder and no crash. Another test should check that agentId is empty in the payload when the agent switch is off.